The bookmark edit screen's back-press handling still reads the view model's old loaded-entries property and a lazily wrapped preferences object. Both have moved elsewhere in the project, so this screen no longer lines up with them. It should use the current names so the refresh flag keeps being written correctly when the user leaves.

When the user presses back, onBackPressed collects the OrderEntry rows from adapter.items and skips anything that is not an OrderEntryItem. It compares them index by index with the entries the view model loaded, then writes REFRESH_BOOKMARK_LIST as the negation of that comparison before calling super.onBackPressed. Right now it reads viewmodel.originalEntries and reaches preferences through .value, which suggests a Lazy holder. The view model and repository are being reshaped: the loaded snapshot is probably exposed as initialBookmarkDetail, and preferences becomes a direct SharedPreferences. So I only swap the references here and keep the comparison exactly as it is.

I still need to check that initialBookmarkDetail is a list of OrderEntry in its original order, so the withIndex comparison and the size check still hold. The tests should pin down three cases: an unchanged list writes false, a reordered list writes true, and a list with a removed entry writes true.